The ad, dialog and account code is hard to read because many names do not say what they hold or do. Ad callback parameters are single letters. The third-party ad config uses a "kp" prefix that does not match what it reads. Listener and view locals are named after the wrong ad type. The praise flag uses unclear names. Elsewhere, "layoutAccount" actually deletes the user's account, "WelecomeInterface" is misspelled, and contexts are stored as "context7" and "context3". Names should describe their meaning so the code can be maintained safely. Behaviour and stored preference data must stay exactly as they are.

In AdManager the code works, but its names mislead. The splash callbacks onADTick and onADLoaded take a long called l. From the SDK semantics, the first is probably the remaining countdown in milliseconds and the second probably an expiry timestamp. The third-party ad block reads AdConfig.getTpType() and looks it up in ad_tp_idMap, yet its locals are kpType, kp_String and kp_array. That suggests a different ad kind from the "tp" config it actually uses. The banner loader names its UnifiedBannerADListener cpAdListener, which reads like an interstitial listener. The self-hosted interstitial view is sfCP. setGivenPraise takes isgivehaoping, and isGivenPraise keeps the stored value in a local called ISGiveHaoping.

My plan is a pure rename. I will use millisUntilFinished and expireTimestamp for the callback parameters, and tpType, tp_String and tp_array for the config parsing. The banner listener becomes bannerAdListener, the interstitial view becomes selfInterstitial, and the praise values become givenPraise and storedGivenPraise. The preference key string "ISGiveHaoping" and the "userinfo" file name have to stay literally as they are. They identify data already written on users' devices, and renaming them would quietly reset everyone's praise flag. So only the Java local changes, not the key. The parsing logic also stays put: the value must split on a comma into exactly two parts, only "gdtmb" triggers AdCache.initGdtMb, and the method still returns true there. The existing comments already describe this, and the new names make them easier to trust.

The same cleanup reaches a few other files. PublicUtil.getIconDrawable returns a resource id, not a drawable, so getIconResId is more accurate. VipDialog has to call the new name and can hold its context as plain context. InterfaceManager's LoginInterface.layoutAccount deletes the account on the server and posts DeleteUserEvent, so deleteAccount says what it does. LogoutDialog calls it and renames its subscriber from layoutEvent to deleteUserEvent. EventBus finds subscribers through the annotation, not the method name, so that rename should be harmless, but I will keep the @Subscribe annotation and its MAIN thread mode. WelecomeInterface gets its spelling fixed. Because these are public or static members, I still need to search for every caller, including any outside these files, so nothing is left pointing at the old names. While I am in the dialogs, I can drop the casts on findViewById, since the generic return type makes them unnecessary.

Edge cases are few because no logic moves. In LogoutDialog the setter parameter is renamed from loginListener to logoutListener, and it still assigns the listener field. In the constructors, the parameter now has the same name as the field, so each assignment must use this.context, or the field stays null and the Toasts and startActivity calls fail.

Tests should confirm that nothing behaves differently. Saving and then reading the praise flag should round-trip through the "ISGiveHaoping" key, with false as the default. A tp config value with a comma and exactly two parts, under type "gdtmb", should initialise the ad, while empty or differently shaped values should not. Account deletion should still post DeleteUserEvent, and LogoutDialog should still receive it.